The mobile verification screen no longer builds against the refactored auth view model, app preferences and related helpers. It still calls getter and setter methods that have become properties, such as the stored mobile token, the confirmed flag and the login, knock and generic LiveData. It also uses an old edit-text validation form, an old context accessor, an old EditProfileFragment factory name and an old way of registering the SMS receiver. Please bring the fragment in line with the current APIs so it compiles and the verification flow behaves as before.

Today the fragment reaches preferences through viewModel.getAppPreferences() and uses getToken()/setToken() and setUserConfirmed(true). It observes getLoginLiveData(), getKnockLiveData() and getGenericLiveData() with safe calls. It validates the number with the mobile_number_edit_text.validateEditText() extension and builds the analytics tracker from getLocalizedContext(). It pushes EditProfileFragment.FACTORY.newInstance(true) and registers the SMS receiver through ContextCompat.registerReceiver. The view model, the preferences and the base fragment have been moved to Kotlin-style properties elsewhere, so none of these calls resolve any more. This is a catch-up to those surfaces, not a behaviour change.

Most of it is a mechanical rename. Reads of the stored mobile become viewModel.appPreferences.token and writes become an assignment. The confirmed flag becomes appPreferences.confirmed = true. I keep the existing null handling: fromMobileServerFormat() is still called on a nullable token, the analytics map still falls back to an empty string, and requestMobileCode and requestCall still bail out when the token is null or empty. loginLiveData and knockLiveData now look non-nullable, so I drop the safe call on those. genericLiveData still looks nullable, so I keep ?.observe there. Validation moves to the base fragment's validateEditText(view) form. The tracker takes fragmentContext!!, which keeps the same non-null assertion the old accessor had. The factory object is now Factory. I also import AuthViewModel from the base account auth package, since the fragment's view model probably now comes from there. The viewModel declaration itself still needs a look to confirm that.

The one place with real meaning is saveSession. It now seems to require a non-null token, so I pass it.result?.session?.token!!. The branch already requires session.user to be non-null, and I assume a session with a user always carries a token. If the server ever sends a user without a token, this now throws where it used to pass null through. That is worth checking against the API contract, or catching, rather than taking on trust. The businesses?.get(0) call is unchanged and still throws if the list is present but empty.

For the receiver I call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The ContextCompat overload is probably unavailable or behaves differently in the core library version the project now uses. The three-argument Context.registerReceiver and the RECEIVER_NOT_EXPORTED constant are newer platform APIs, so I need to check minSdk before relying on them. If older devices are supported, this call needs a version guard. The matching unregister in onPause, or wherever it lives, should still pair with this registration.

Beyond this file, the other callers of the old preference methods, the LiveData getters and EditProfileFragment.FACTORY have to move to the new names too. Related screens such as RegisterBusinessFragment are already being adjusted, for example to the new LocationSelectActivity parameters and the sessionStore.location assignment. A project-wide search for getAppPreferences and FACTORY should turn up whatever remains.

A test should pin down the flow. Accepting an 11-character number stores it in appPreferences.token in server format, locks the field and requests a code. An invalid entry shows the invalid-mobile toast instead. A login response with a session user saves the session, marks the user confirmed and navigates to main. A response without a user is treated as a wrong code. The SMS receiver registers on resume without crashing on the lowest supported API level.